The floating call card no longer works against the app's current database layer and ad library. It reads and writes the card position, looks up the caller's contact and fills in the name and colour through calls whose meaning is unclear and that don't line up with the entity and DAO classes the rest of the app now uses. On top of that, saving a memo when the caller isn't in the contacts crashes the service. The card should again remember where the user dragged it, show the matching contact's details, and save memos only when there is a contact, without crashing for unknown callers.

Today CallCardService talks to its collaborators through single-letter methods. The ad listener overrides a(), the request is built with b(...) and a(), the import is a.a.a.d.i, and the DAOs are driven by e(), a(...) and g(...). Nobody can tell from the names what these do. The rest of the app, such as ContactSync, now uses the readable greenDAO API (queryBuilder(), limit(), unique(), update()) and the renamed entity Contact. The card has to be brought into line so it compiles and behaves against the same layer.

The ad part maps directly. The listener callback becomes onAdLoaded(), still logging and calling super. The request uses addTestDevice for the emulator constant and the placeholder device id, then build(). For the WhereCondition import, the typed empty array passed to where(...) reads naturally as new WhereCondition[0].

The stored position is less obvious. RenvaNixCallCard exposes two int columns, cardType and displayStyle, plus a boolean, and the tests build it as new RenvaNixCallCard(null, 10, 20, true). Those two ints are what the card has been using as x and y. The names are unclear for a position, but I'll keep using those columns rather than add new ones, because the schema, the seeded default row and the tests all assume this shape. The "both zero means nothing stored yet" rule stays as it is in both places that load the position. The drag handler also writes the position back through setCardType, setDisplayStyle and update. Every write becomes update(savedPosition), since the row already exists.

For the contact lookup, the code now matches LetsContactsDao.Properties.ContactId against phoneRecord.getContactId(). PhoneNumber rows carry the owning contact's primary key; the test inserts them with c.getId(). So I'll match Properties.Id against phoneRecord.getContactsId() and take unique(). That ties the card to the local row instead of the system contact id string, which is probably what the number table stores. The displayed fields follow the entity. The name comes from getName(), and the gradient from getRating(), which appears to be the field that now drives the colour grade. Memo, organization, title and photo id keep their names.

currentContact can be null, and the comment at the lookup already says so. The display branch copes with that, but the memo-save branch in onClick calls setMemo on it unguarded. I'll wrap the memo write in a null check so an unknown caller's card simply closes: removeCardView() and dismissed = true still run either way. The comment should say the memo is stored only when a contact matched. The existing ServiceCheck query in ContactSync is handled in its own file.

A test should ring from a number that matches a seeded contact and check that the card shows that contact's name. It should ring from a stranger, type a memo, press save and confirm the service doesn't throw and no contact row changes. With the seeded call card row at 0,0, the first show should write the layout position into the row. A later show should place the view at the stored values, and a drag should persist the new x and y to the row.